The readExternal and writeExternal methods in In2sMCDDbProtocolParameterSet, and in the other Externalizable database classes, name their stream parameter arg0. That name says nothing about direction and makes the strict read/write ordering harder to follow. The parameters should carry meaningful names. Serialized behaviour and the wire format must stay exactly as they are.

In In2sMCDDbProtocolParameterSet, readExternal calls super.readExternal and then reads myDbPPSRequest through SerialHelper.readObject. writeExternal calls super.writeExternal and then writes the request through SerialHelper.writeExternalizable. Both methods take a stream named arg0. The comments in these classes say read order must mirror write order, and a name like arg0 makes that pairing harder to check. I will rename the ObjectInput to in and the ObjectOutput to out, the usual names for Externalizable methods. I am touching nothing else: no call order, no casts, and no change to the odd indentation.

Because this is only a rename of a parameter local to each method, callers and subclasses are unaffected and the byte layout is identical. I need to make sure every use of arg0 inside each method body is renamed, or the class will fail to compile. That includes the direct readByte call in In2sMCDDbSystemParameter. I will apply the same rename across the sibling classes so they stay consistent. An existing round-trip serialization test, if there is one, should pass unchanged.